Creating a group from this submit path does not go through the group view model's own state and save logic. It reads a separate property and calls the repository directly. The blank-name check and the saved data should match the view model's current group state.

Today submitGroupCreation checks groupViewModel.groupInfo.value.name for blank. If the name is blank it vibrates and returns before setting isLoading. Otherwise it sets isLoading and calls groupViewModel.repository.createGroup with that same value. This probably bypasses whatever the view model does when it saves, and it reads a property that the editing UI may no longer write to. The screen state the user edits probably lives in groupInfoState, so the blank check could pass or fail on stale data. I'll switch both the check and the save to the view model: read groupInfoState for the name, and call groupViewModel.saveGroup() for the id. The null-id branch that vibrates and clears isLoading stays as it is.

I could use the groupInfo parameter the function already receives, but keeping the view model as the single source means the check and the save read the same state. I still need to confirm that saveGroup returns a nullable id the way createGroup did. A test should cover three things: a blank name in groupInfoState triggers no save and leaves isLoading false; a failed save resets isLoading; and a valid name saves through the view model.